When a "to" rule matches a row that a "from" rule already produced in the simple-view VoIP access control pane, the code scans the main pattern list twice for the same entry. The merge check should look the entry up only once, with the same merge behaviour, so it stays cheaper and easier to read.

Right now the merge branch calls mainPatternList.contains(listEntryObj). Then, in the condition that checks the to rule's action against defaultActionChoices[0], it calls mainPatternList.get(mainPatternList.indexOf(listEntryObj)) and reads the FromToListGeneralRuleEntry's access control against GRANT_ACCESS_START_CALLS. Both contains and indexOf do a linear equals-based search, so every matching to rule whose action equals defaultActionChoices[0] searches the list twice for the same answer, and the nested expression is hard to read. I'll call indexOf once, keep the result in matchIndex, test matchIndex >= 0 in place of contains, and reuse it for the get.

Both contains and indexOf go through the entry's equals, so the first match found is the same and nothing changes in behaviour. I keep the index in a local variable rather than keeping contains. The later remove-and-re-add moves merged rows to the end of the list. So matchIndex must not be trusted after that mutation. I'll check that it isn't reused there. A test should pin down that from "a" allow plus to "a" allow still gives one START_AND_RECEIVE row, and that a to rule with no match still adds a new row.